Renaming a stored PDF to a name another file already uses leaves the app inconsistent. The renamed file overwrites the other one on storage, yet the overwritten file keeps its own row and its entry in the file list, so it can show up twice or linger. After such a rename, only the renamed file should appear under that name, in the list and in saved state such as Favorites.

Today RenameFileDialog's onUpdated handler moves the stored record from the old path to the new one with database.updatePath and replaces the matching entry in appState.pdfModels. It never checks whether the target path already had a record. When the new name is taken, the file on storage is overwritten, but the old row and list entry for that path stay. The database then probably holds two rows for one path, and the list holds two models for it. The fix is to remove the existing row with deleteFile and drop any pdfModels entry at it.absolutePath before the path update, but only when the new path differs from file.path. That guard keeps a same-name rename from deleting the file's own record.

This lives in RenameFileDialog, and in the test file I extend the rename test. I mark both Renamed.pdf and Other.pdf as favorites, rename Renamed.pdf to "Other", and check the list shows Other.pdf once. Other.pdf's bytes must equal the renamed file's. After a restart, Favorites must still show Other.pdf alone, which pins down the stored rows and not just memory.